In TimelineUtil, the sticker and particle-effect helpers use a generic local name, arrayList, for unrelated things. In rebuildSticker and resetSticker it holds the sticker info list. In the particle code it holds the emitter names. Readers have to check each declaration to tell which list is meant, and the emitter loop nests inside a location loop, which makes it worse. The parameters and locals should carry names that say what they hold. This is a readability cleanup with no change to behaviour.

Today rebuildSticker takes an ArrayList<MGStickerInfo> named arrayList. It removes every animated sticker from the timeline, starting with getFirstAnimatedSticker, and calls resetSticker when the list is not empty. resetSticker iterates the same generically named list and adds each sticker across the whole timeline duration by its id. Further down, the particle code stores particleEffectInfo.getEmmitterName() in a local also called arrayList. It loops over it inside the particle-location loop to append positions to each emitter's curve. The name says nothing about contents, and it means two different things in one class.

I plan to rename the sticker parameter in both methods to stickerInfos and the emitter list local to emitterNames. A parameter rename doesn't affect callers in Java, so no call sites need to change. The same kind of rename of generic locals is happening alongside elsewhere, such as hashMap to requestParams and tmp to json. I'll keep the getter getEmmitterName and the loop variable emmitterName as they are. Fixing that spelling would touch the info class's API, which is a separate concern beyond this rename.

Every use of each renamed identifier has to be updated in step. The declaration, the size check, the call to resetSticker and each for-each header must all match, or the code won't compile. Nothing else changes. The particle loop still appends every location to every emitter and divides time by 1000f, and its existing comments stay accurate. The existing compile and behaviour checks are enough to test this: sticker rebuilding and particle curves should produce the same timeline as before.